The workspace browse action in the setup dialog is written in a confusing way. The file chooser is declared and then configured inside a parenthesised assignment, and the duplicate-path check is wrapped in a try/catch that can never fire. This should read plainly, with no change in behaviour.

In BrowseListener.actionPerformed, fileChooser is declared final without a value. It is then assigned and has setMultiSelectionEnabled(false) called in a single parenthesised expression. I'll write it as an ordinary initialised declaration followed by the setter call. The setup and the dialog flow stay exactly as they are.

The loop over dialog.workspaceCombo already skips null entries before comparing, because the combo starts with null slots. So item is never null inside that block, and calling item.equals(dialog.workspacePath) cannot throw a NullPointerException, even if workspacePath were null. The catch clause is empty and dead. I'll drop it and keep the equals check that sets isRepeated.

The same kind of cleanup goes into SetupDialog: a needless temporary for SERVER_CONFIG_PATH and an empty Linux branch. Nothing else depends on these spots.

A test should confirm that a chosen directory already in the combo sets isRepeated, and that null slots in the combo are skipped without error.